The thumbnail adapter loads each preview image through a chain of Glide calls with short, unclear names (u, f, e0, H0, g, c, V, i, v0) instead of Glide's public builder methods. This is hard to read and probably does not build against the library. The loading should use Glide's documented API and behave the same as before: decrypted source, caching settings, reduced-size preview, no animation, center crop, and placeholder and error images.

Today the thumbnail is loaded by passing the result of JniUtils.decryptResourceJNI into a Glide chain written with unclear short calls. I read that chain as with and load, then disk caching turned off through the odd w.a_2.b argument, skipMemoryCache(true), a 0.1 thumbnail, dontAnimate, centerCrop, a placeholder, an error drawable, and finally into BGImageView1. I am rewriting the chain with those named methods, using DiskCacheStrategy.NONE fully qualified so no new import is needed. I keep the same arguments and the same order. The category check and the tint color filter that follow stay as they are.

The adapter and drawable lists load images through the same kind of chain, so I am converting them the same way. I also need to confirm that DrawableIds really provides thumbnailPlaceholder, thumbnail_placeholder and thumbnailError. If any of them is missing, the new calls fail to build. A test should check that the request sets a placeholder and an error image, skips both caches and applies center crop, so the rewrite does not quietly change how thumbnails look or are cached.